Fonts created with only a family, size and style come out wrong: the requested style, such as bold or italic, is lost and the size unit is not points. Separately, font descriptions with weight 700–799 render as demibold rather than bold. Both constructors should keep the requested style with point units, and weight 700 should give true bold.

The three-argument constructors, one for a Font2 family and one for a String family, delegate to the six-argument constructor with 0 in the third position and style in the fourth. The delegated constructor takes style before unit, so the arguments are swapped. Every font built this way ends up with style 0, probably plain, and a unit equal to the style value. My fix is to pass style in the style position and GraphicsUnit2.point as the unit. I choose point over any other literal because point is the usual default unit for a font given only an em size. Naming the constant makes the intent clear, where a bare number would need to be decoded. The existing four-argument overload still takes an explicit unit, so callers who need another unit are not affected.

In the weight-mapping branch, weights from 700 up to but not including 800 are mapped to WEIGHT_DEMIBOLD. Weight 700 is the standard bold weight, so that range should map to WEIGHT_BOLD, as the 800–899 range already does. Tests should check that a font built with a bold or italic style keeps that style and uses point units. They should also check that a descriptor with weight 700 produces TextAttribute.WEIGHT_BOLD.